The "fetch a chapter only if it isn't already cached" check is copied into two places: the reader's page preloading and the download screen's loop over all chapters. If that rule ever changes, both copies have to be kept in step. I want the rule to live in one place, and both callers should behave exactly as they do now.

In DownloadActivity, the download loop asks BookRepository.getInstance().getChapterContent(chapter.getLink()) and calls ReadPresenter.fetchChapter only when the answer is null. ReadPresenter's preload loop over pages does the same check against page.getLink(). The rule lives in two places. I'll give ReadPresenter a static helper next to fetchChapter that does the null check and then fetches. Both callers will use it. DownloadActivity then no longer needs to import BookRepository. I'm keeping fetchChapter as it is, because its job is an unconditional fetch-and-save. Folding the check into it would quietly change what its other callers get.

The helper throws IOException just as fetchChapter does. The download loop's try block still catches it, and the done counter and progress text move on the same way. If a chapter is already cached, nothing goes to the network. A test should check both paths: a cached link makes no HTTP call, and a missing link is fetched and saved. It should also check that one failure still stops the loop.